Several places in the codebase use unclear or leftover names for lambda parameters and locals, such as `view1` for the click-listener argument in the popup windows. These names make the code harder to read. Rename them to short, conventional names that say what they hold. Behaviour must not change.

In TaskListPopWindow's constructor, the outer `pop_layout` gets a click listener whose lambda parameter is named `view1`. It only calls `dismiss()` and never uses the parameter. The name exists only to avoid shadowing the `view` field. It reads like a leftover and gives no hint of meaning. The same pattern shows up in ExecuteTaskPopWindow. The neighbouring cleanup has the same aim: `viewById`, `eventCenter`, `message` and `i` become names that say what they hold. The simplest consistent choice is `v`, the usual Android name for an unused click-listener view. It is short and does not shadow the `view` field.

This is purely a rename of a lambda parameter that nothing reads, so behaviour cannot change. The dismiss-on-outer-tap handling stays as it is. The listener wiring for `btnReset` and `btnSure` farther down stays as it is too. I just need the `v` name to stay free within the lambda's scope. No new test is needed beyond confirming that the build compiles and that tapping outside the popup still closes it.